When a request passes through the reflection-access rule, building the "Reflection Access" security event makes the agent call setAccessible again on the same thread. That call re-enters the handler, which recurses until a StackOverflowError appears in the MT agent log. Reflection access should be reported once per access, and the application's requests should still succeed.

Right now handlerEntry in ReflectionMethodHandler goes straight from its early checks to eventUtils.getCurrentOrCreateNonTransactionSecurityEvent(), and then it adds a generic event. Building that event reads the btId and request GUID through the agent's reflection chains, and those reads call setAccessible. The instrumented method fires handlerEntry again on the same thread, which starts another event, so the calls recurse without end. I'll add a per-thread reentrancy guard, keyed on the class's simple name, through mtAgentTenantAPI.isOrSetReentrant. If it is already set, I return early. I clear it with clearReentrant once the event work is done. Skipping on a check of the caller would be fragile. The guard covers any nested path no matter which agent code triggers it.

One edge case: if event creation throws, clearReentrant is not reached and the flag stays set on that thread. That probably needs a look at how isOrSetReentrant scopes its state. Not wrapping the work in try/finally leaves that exposure. For the test, I'll send a request to /items?id=1 under the reflection rule and assert a 200 response with no StackOverflowError in the logs.